The month-count calculation in BeaconAttributes is hard to follow. Its local variables are named c1date, c1month, c1year, c2date, c2month, c2year, isLeapYear1 and isLeapYear2, so a reader has to keep working out which belong to fromDate and which to toDate. That makes the leap-year branches easy to misread and risky to edit. I want the variables named after the from and to dates they describe. The method must return exactly the same month counts as now, and its printed debug output must not change.

The method reads day, month and year from fromDate and then from toDate through a single reused Calendar. It works out leap-year flags for both years and starts with monthCount as the year difference times 12 plus the month difference. It then adjusts the count. If toDate is day 29 of month index 1 in a leap year, it adds 1 unless fromDate's day is 28. The same test is applied the other way round when fromDate falls on that day. Otherwise it adds 1 when the to day is smaller than the from day. The numbered names c1 and c2, with date used to mean day of month, hide which side of the comparison each value comes from. That is the whole problem.

I will rename the six date parts to fromDay, fromMonth, fromYear, toDay, toMonth and toYear. The leap flags become fromLeapYear and toLeapYear, so each name matches its Date parameter. I am deliberately not reworking the Calendar handling or the branch logic in this step. That would mix a behaviour change into a readability change and make review harder. Any question about whether the leap-year adjustments are right belongs in a separate change.

All of these variables are locals, so nothing outside this method has to change. The two System.out.println calls still contain the literal labels " c1date:" and " c2date:". I am keeping those strings exactly as they are and only swapping in the new variable names, so the console output stays byte-for-byte the same. The existing comments, including the note about months starting at 0, stay where they are, and the comments inside the branches already read naturally with the new names.

A test should pin the current return values before the rename, so the refactor can be checked against them afterwards. It should cover a same-day pair, a to-day larger than the from-day, a to-day smaller than the from-day, and a span across a year boundary. It should also cover both leap-day branches: toDate on day 29 of month index 1 in a leap year, with fromDay both 28 and not 28, and the mirror case with fromDate on that day and toDay both 28 and not 28.